VacationsActivity, and AwardsActivity too, call the floating action button and app bar through unclear one-letter methods like fab.i(), fab.n() and appBar.z(false, false). No one can tell what these calls do, and they depend on internal names that are not part of the public API. They should use the descriptive public calls for hiding and showing the button and collapsing the app bar, with behaviour unchanged.

Right now VacationsActivity hides the fab in onCreate and again in the branch that hides the toolbar, button and list. It shows the fab only when monthHasEvents is true, and onRetry collapses the app bar with z(false, false) without animating. Going by context, i() hides the fab, n() shows it, and z(false, false) collapses the app bar with no animation, so I am mapping them to hide(), show() and setExpanded(false, false). The nearby code confirms the first two: the comment says the button "stays hidden as set in onCreate", and n() is called under the events check. I'll check the third against the library before relying on it.

I'm using the standard public methods instead of more wrappers around the odd names, because those names can shift between library builds. AwardsActivity.refreshCoins makes the same app bar call, so it switches to setExpanded too. Other screens probably have the same pattern and still need a look. Calls like o2.c0_2.C0 stay as they are for now, since I don't know what they map to. A test should check that the fab is hidden after onCreate, visible only for months with events, and that onRetry leaves the app bar collapsed.